Several layout and visibility calls in the betting and trend-chart UI use bare numbers such as -2, -1, 4, 8, 0 and 17. Readers have to know or look up the Android meanings. Replace them with the named framework constants so the code reads plainly. Behaviour must not change.

In AbstractTrendChart, container2's LinearLayout.LayoutParams is built with (-2, -2), which is WRAP_CONTENT in both directions. The value is correct, but nothing in the code says so. The same habit shows up in the bet panels: setVisibility(4), (8) and (0), setGravity(17), and FrameLayout.LayoutParams(-1, -1). Some of those places even carry comments explaining what the number means. I want every one of them to use the named constants: LinearLayout.LayoutParams.WRAP_CONTENT here, and View.INVISIBLE, View.GONE, View.VISIBLE, Gravity.CENTER and MATCH_PARENT elsewhere.

These constants compile to the same integers, so the edit is purely textual. Where a file doesn't import View yet, I have to add the import. I'm using the nested LayoutParams class constant rather than ViewGroup.LayoutParams so it matches the type being built. There's nothing new to test. The existing layout and visibility behaviour, especially the chart container wrapping its content, should look unchanged.